In EstimateManager the stored range values are labelled backwards. The field called minValue is what every estimate receives as its maximum, and maxValue is what it receives as its minimum. Both setRange and the setup of newly created drawings cross them over. Anyone reading the public fields gets swapped numbers. The names should match what each estimate is actually given, and what estimates receive should not change.

Right now setRange(min, max) stores its first argument in minValue and its second in maxValue. It then calls setMaxValue with the first and setMinValue with the second on activeEstimate and on every entry in estimates. The drawing setup near setSelectedIndex does the same crossing: setMaxValue(minValue) and setMinValue(maxValue). The drawings end up consistent, but only because two inversions cancel out. The public fields and the parameter names describe the opposite of what is applied. The defaults follow the same pattern: the drawings' maximum starts at -100000000000000000000d and their minimum at 100000000000000000000d, which looks like an "empty range" starting point.

I want to fix the labels without changing what any drawing receives. So I keep the argument order of setRange and rename its parameters to (max, min). Callers pass the same values in the same positions and need no edits. I store max in maxValue and min in minValue, and forward each to its matching setter. I also swap the initial values so maxValue holds the negative sentinel and minValue the positive one, which are the same numbers the drawings got before. The only visible difference is for code that reads minValue or maxValue directly, so those readers probably need a look.

A test should check three things. After setRange(a, b), every estimate reports a as its maximum and b as its minimum. The manager's maxValue is a and its minValue is b. A drawing created afterwards gets the same a and b.